The counter screen tracks whether it is in search mode or date-range mode through `counterViewModel.mode`, and every place that sets or checks it uses the raw numbers 1 and 0. A reader has to know, or trust a nearby comment, that 1 means search and anything else means date. That makes the tab switching, the mode buttons and the query dispatch easy to misread and easy to break if someone writes the wrong number. These comparisons and assignments should name the mode they mean, so that behaviour stays exactly as it is today but the intent is readable.

Right now the fragment treats `counterViewModel.mode` as a bare int. The search button's listener sets it to 1, shows `CounterSearchBox`, hides `CounterDatePickerButtonBox` and calls `querySearch()`. The `DateButton` listener sets it to 0, reverses the visibility and calls `queryDate()`. When the tab changes to the bill tab or the e-invoice tab, the code checks `mode == 1` to decide between the search box plus the by-search query and the date box plus the by-date query. `queryDate()` only runs when `mode != 1`, and `querySearch()` only runs when `mode == 1`. The meaning of these numbers lives only in comments such as "mode 1 means search".

I want each of those literals replaced with named values, `CounterValue.SearchMode` for 1 and `CounterValue.DateMode` for 0. `CounterValue` already appears to be the place where this screen's constants live, so I'll put the pair there instead of scattering private fields through the fragment. I'm keeping the field an int and not turning it into an enum. An enum would ripple into the view model and into anything that saves or restores `mode`, and the goal here is only readability. Since no other code file is touched, I still need to confirm that both constants already exist in `CounterValue` and hold exactly 1 and 0. If they don't, this won't compile. If they hold other values, the default value of `mode` in the view model would no longer mean date mode.

The comparisons must stay exactly as they are. The date paths check "not search" rather than "equals date", so any value other than 1, including an uninitialised default, still falls through to date behaviour. I'll keep `!= CounterValue.SearchMode` in `queryDate()` instead of switching to `== DateMode`, because that switch would quietly change behaviour for unexpected values. The comment above the tab check describes the same rule and stays accurate.

Beyond this fragment, I should probably search for other readers or writers of `counterViewModel.mode` that still use 0 or 1 and bring them in line. A test is worth having to pin this down. After the search button is pressed, the search box should be visible and the date picker box gone, and switching tabs should keep that state and run the by-search query. After the date button is pressed, the opposite should hold. A fresh view model should start in date behaviour.